The user grade level screen now needs to show the user's current level and the maximum level, each with a second "grand" label, plus a separate level label. Today its binding class only exposes the frame root, the indicator, the back, customer-service and rule buttons, the star background and the pager. Screen code therefore has no typed, non-null handle on these five text views and cannot fill them in. They should be reachable from the binding in the same way as the existing views.

ActivityUserGradeLevelBinding currently declares seven public final view fields, flRoot through vp, and a constructor that takes them in a fixed order after the binding component, root and local field count. It assigns each one. Nothing in it refers to a TextView, so the level and max-level labels in the layout have no field at all.

I am adding five @NonNull final TextView fields: tvCurrentLevel, tvCurrentLevelGrand, tvLevel, tvMaxLevel and tvMaxLevelGrand. That needs the android.widget.TextView import. They go at the end of the constructor's parameter list and are assigned after vp. I append rather than slot them in alphabetically because the implementation class calls this constructor with positional casts out of its bindings array. Many of the arguments share a type, so a reordering would still compile but bind the wrong views. Putting them last keeps every existing argument position unchanged.

The implementation has to follow in the same order. Its sViewsWithIds map needs R.id.tvCurrentLevel through R.id.tvMaxLevelGrand at slots 7 to 11. The count passed to mapBindings must grow from 7 to 12, and the five TextView casts must be passed in the same sequence. The comment there saying the 7 covers slots 0 to 6 will then be stale and needs a look. The layout must actually contain views with those ids, and they must be TextView or a subclass. Otherwise the casts throw or the fields end up null despite @NonNull. A test should inflate the activity's layout and assert that each of the five fields is non-null and is the view carrying the matching id.